The referrals use case is named with a typo, "GerReferralsUseCase" instead of "GetReferralsUseCase". The misspelling turns up in the class itself, its DI binding, and the AccountViewModel that consumes it. It makes the code harder to search and looks sloppy next to the other Get* use cases. The class should carry the correct name everywhere it is referenced, with behaviour unchanged.

AccountViewModel imports the misspelled class and resolves it from Kodein into a field, mGetLoggedInDevicesUseCase. The KDoc above that field already warns that the field holds the referrals use case despite its name, and that only getReferrals uses it. Kodein binds by type. The comment in UseCaseModule says the import, the type argument and the constructor call must change together. So this rename has to land in the class declaration, the UseCaseModule binding, the separate binding object (renamed to GetReferralsUseCaseBinding), and this view model's import and field type. If any one is missed, compilation or DI resolution fails. Other references to GerReferralsUseCase probably exist elsewhere and still need a search.

In this file I only fix the type name and the KDoc text. I'm tempted to rename the misleading field as well, but that is a separate change that touches getReferrals and anything else reading it. I keep this change a pure type rename. A test should confirm that the container resolves GetReferralsUseCase for AccountViewModel, and that getReferrals still returns the repository's ReferralResponse as before.